On the roll-out screen, cancelling the confirmation dialog always brings the "use a voucher?" prompt back on the next submit, even when the user has already applied a voucher, which is confusing and nags them to pick again. Also, returning to the screen builds a fresh loading dialog each time, so an earlier one can be orphaned and left undismissed. The prompt should reappear only when no voucher is applied, and one loading dialog should serve the whole screen.

Today onResume assigns a brand-new ProgressDialog to progressDialog on every resume, while the details request runs again each time. If an earlier dialog is still showing when the user comes back from the picker or another screen, the field no longer points at it, so later dismiss calls hit the new instance and the old one is probably stranded on screen. I want to build the dialog only when progressDialog is null and keep reusing it; the reload of rollResult on every resume stays as it is, so only the comment needs rewording.

The voucher prompt is governed by useVoucher. Cancelling rollDialog sets it back to true unconditionally, so a user who already chose a voucher is asked again. The fix is to restore the prompt only when nothing is applied, that is when both voucher and selectedVoucher are null. For that condition to hold, the path that handles a chosen voucher must also clear voucher when it turns useVoucher off; otherwise a stale voucher value would keep suppressing the prompt even after the choice is gone. I still need to check where else voucher is read, since it is probably a pending candidate rather than the applied one, to be sure clearing it there loses nothing. I also update the field comment so it matches the new rule.

Tests should pin down that cancelling the confirmation with a voucher selected leaves the prompt off, that cancelling with no voucher turns it back on, and that several resumes in a row keep the same progressDialog instance while still starting the details request each time.